The press-and-release helper used by the pointer hint screen is typed as an auth listener, and its callbacks (onFocusReset, onItemSelected, onItemChanged, onItemReleased) don't match what the widget's pointer events call. Tapping the hint probably never opens the room menu. The helper should receive pointer cancel, drag, press and release events, and a press followed by a release inside the widget should notify the owning screen's activation callback.

FocusHandler declares that it implements AuthListener and exposes onFocusReset, onItemSelected, onItemChanged and onItemReleased. It still keeps the press-and-release logic: if it is active, a release on the tracked window while focused and with the point inside calls listener.onActivate(), and focused is then cleared. The names and the interface are those of the auth callbacks, not the pointer ones, so pointer dispatch probably never reaches this code. I am making it implement PointerListener, renaming the methods to onCancel, onDrag, onPress and onRelease, and pointing the class doc at ActivationListener#onActivate. The bodies stay as they are, except for the release call.

The listener field is still declared as AuthListener, so for now I cast it to ActivationListener at the release call. That way the constructor signature does not have to change in this step. It does mean every listener passed in must really be an ActivationListener, and each caller still needs a look. PointerHintScreen has to change with this. It implements ActivationListener, renames onPause to onActivate, and renames its own setActive to setHintActive so that it no longer clashes. It now calls the handler's setActive instead of setEnabled, and onEvent becomes public. A test should show that a press and then a release inside the widget calls onActivate exactly once. It should also show that nothing fires for a release outside the widget, after onCancel, or while the handler is inactive.